DefaultLocalProvider declares DEFAULT_PROVIDER through the project-local LocalProvider and PolicyHolder types instead of the real Compose runtime. It should be a genuine composition local with structural equality, so it works with the Compose APIs the rest of the UI is moving to.

Today DEFAULT_PROVIDER is a runtime.LocalProvider built from PolicyHolder.INSTANCE and UuidSupplier.EMPTY_SUPPLIER, whose invoke returns null. Those runtime types are unclear wrappers, and nearby code is being moved to the real Compose and Kotlin classes. Examples are ScrollBoundsState using State and mutableStateOf, and UuidLocalProvider getting the same treatment for UUID_PROVIDER. This provider should match. The local is probably read with dynamic semantics, so I'll declare it as DynamicProvidableCompositionLocal rather than a static local. I'll pass SnapshotStateKt.structuralEqualityPolicy() where PolicyHolder.INSTANCE used to go, because structural equality is what the ScrollBoundsState change also uses for its state.

The default factory stays EMPTY_SUPPLIER, so an unprovided read still yields null, and the doc comment stays accurate. The field's declared type changes, so any callers typed against LocalProvider still need a look. A test should check that reading DEFAULT_PROVIDER without a provider gives null and that a provided value is visible in the composition.